The album and artwork detail pagers share a base fragment pager adapter, and its accessors have been renamed: the item list is now read through getItems, fragments are looked up with findFragmentByItemId, and the outer listener is obtained via getSelectionListener. The album adapter listener still calls the old names and needs to use the new ones, keeping follow, praise and collection updates flowing exactly as they do now.

Right now ConcreteAlbumAdapterListener forwards onFollowUpdated, onPraiseUpdated and onCollectionUpdated to whatever AlbumActionListener the adapter returns from getActionListener. For collection changes it first walks the adapter's list from getDataList, sets isFollow on every AlbumPicInfo whose uin matches, and pushes the new state into the ConcreteAlbumFragment found by getFragment with the item's album pic auto id. The base adapter's API is being renamed. The artwork listener and AlbumPageRemovedHandler are switching to getItems at the same time. So this class has to move to getItems, findFragmentByItemId and getSelectionListener, or it stops compiling.

I'll just swap the calls and leave the behaviour alone: the null checks on the listener and the fragment stay, and the loop still updates every matching item, not only the first one. Launch data such as the list and callbacks now lives in ConcreteAlbumData. That holder still has its own getActionListener, and I'm not routing this class through it. The adapter stays the source of truth for the current list. I should check that getSelectionListener returns the same listener getActionListener did. A test should check that a collection update marks every item with that uin, updates the fragments that exist, skips the ones that don't, and reaches the listener only when one is set.